The comment list screen no longer compiles against the current base UI library. SingleTypePageListFragment now expects subclasses to supply their presenter through a factory method and their list delegate through a differently named hook. It also no longer offers the overridable presenter property, the buildAdapter hook or the presenterFragmentManager() helper. CommentListFragment needs to follow the new contract so the comment list builds and behaves as before, reusing an attached presenter and showing comments with the shared comment holder.

Right now CommentListFragment overrides a presenter property from SingleTypePageListFragment and overrides buildAdapter to return CommodityFragment.CommentHolder. It finds or creates its CommentListPresenter through presenterFragmentManager(). The base class in the garravio base library has moved on. It now gets the presenter from an overridable createPresenter() returning BasePresenter<*>, it calls the delegate hook createDelegate, and it exposes the fragment manager as fm. So the override modifiers and names here no longer match, and the fragment-manager helper is gone.

I keep the lazy presenter as a plain property typed CommentListPresenter, so any code here that needs the concrete type still gets it without a cast. I add createPresenter() returning that property rather than moving the find-or-create logic into the factory. That keeps one cached instance, so repeated calls from the base class cannot add a second presenter fragment under the same tag. CommodityFragment takes the same approach, which keeps the two screens consistent. The lookup logic itself stays as it is: a null or detached fragment under the canonical class name gets a new presenter with this fragment's arguments, added with container 0 and committed allowing state loss. Only the manager reference becomes fm.

Other presenter-owning fragments, like CommentFinishFragment, need the same fm swap, and I should probably check the rest of the project for presenterFragmentManager uses. A test should check that recreating the fragment reuses an attached CommentListPresenter and does not add a duplicate. It should also check that createPresenter() returns the same instance as the property.